The table-reply message that trading screens read from exposes its contents only through single-letter accessors, so a call reads like "c(3909)", "e(2950)", "l()" or "k()". Nobody reading the micro-loan screen, or any other screen that handles table replies, can tell whether a call returns a column's data, an extra field, the row count or the column ids without opening the message class. We want descriptive accessor names and every caller moved to them, with no change in behaviour, so these screens are easier to read and review.

In the micro-loan screen the table reply is handled in two places. The generic message handler checks whether column 3909 (rates) is present and non-empty. If it is, it fills productNames, rates, productCodes, periods, fundUses and productFlags from columns 2321, 3909, 2200, 2724, 2594 and 2746. If fundUses is missing, it falls back to extra field 2950 and splits that on a digit followed by a pipe. handleTableDataReply takes the other branch, when 3909 is absent. It reads the row count and the column-id array and, if ids exist, builds one LoanItem and one FeeItem per row from columns 2103, 2102, 2125, 2121, 2718, the optional 2124 and 2306. Each of these reads goes through c(id), e(id), l() or k() on TableDataMessage. It is unclear from the names what any of them returns.

The fix is to give the message class readable accessor names and move the callers onto them. The mapping follows from how the values are used. c(id) returns a String[] column, so it becomes getData. e(id) returns an Object extra field, so getExtData. l() is the row count, getRow. k() is the int[] of column ids, getTableHeadId. Other callers also use m(), j(), d(id) and i(), which become getCol, getTableHead, getDataColor and getCaptionOrEmpty. This screen only needs the first four.

I could write a small wrapper or helper inside this screen instead. That would leave every other screen with the cryptic calls, and the message class would still be unreadable, so renaming on the class itself is the better fix. If the old names go away, every caller across the project has to move in the same step, or the build breaks. That includes the margin-trading record, financing-buy, vote, first-page, order-transaction and debt-repayment screens, plus probably others I still need to search for.

This has to be a pure rename. Every null check, every length comparison and the `<= 0` guard on column 3909 must keep the same expression around the new name. The same holds for the fallback condition, which only fires when fundUses is null or empty and the extra field is non-null. It also holds for the split pattern on the toString() of the extra field. The repeated lookups, such as getData(3909) twice in a row and getData(2124) checked before indexing, stay as they are. Folding them into locals would be a separate change. The LoanItem and FeeItem setters are also called a(...), and they stay outside this rename.

Edge cases keep their current behaviour. When the reply has no column ids, nothing is built. When column 2306 is absent, no max amount is set. The existing assumption that rates has at least as many entries as productNames also stays as it is. Columns 2103, 2102 and the other required ones are still indexed without a null check, just as before.

A test should check that behaviour is identical. A reply carrying column 3909 should fill the product arrays in the same order. A reply with an empty 2594 and an extra field 2950 of "1|A2|B" should give fundUses of {"A","B"}. A reply without 3909 but with ids and rows should produce one loan item and one fee item per row, keyed by the 2102 codes. Beyond that, a full build checks that no caller is left on the old accessor names.